The view binding for ElevationInfoView does not line up with ButterKnife's public API. It calls helpers through an import whose names (a class `c_2` with methods `c` and `b`) are unclear, and its unbind entry point is an `a()` method instead of `unbind()`. This probably keeps it from compiling against `Unbinder`, and ButterKnife cannot release the bindings. The goal is a binding that finds the same views with the same checks and error text, and that ButterKnife can unbind like the project's other bindings.

Right now the constructor fills six fields (rootView, the ascent, descent, length and grade text views, and arrowView) with a `c_2.c(source, id, description, Class)` call. It binds contentView with `c_2.b(source, id, description)`, which takes no class, and the comment says that is deliberate. The clearing method is named `a()` but carries `@Override` and `@CallSuper`. Other bindings in the project override `unbind()` from `Unbinder`, so `a()` probably overrides nothing and fails to compile. Even if it did compile, ButterKnife would never call it.

The fix is to switch the import to `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`, and `a()` is renamed to `unbind()`. I keep the split between typed and untyped lookups as it is. Binding contentView as a typed view would add a cast check the code explicitly avoids. The ids, the field descriptions and the view classes all stay the same, so any error a missing or wrongly typed view raises keeps naming the same field. The body of `unbind()` also stays the same. It still throws "Bindings already cleared." on a second call and clears `target` before nulling the fields. I could add a small local adapter that keeps the short names, but that would just wrap the library and leave this file unlike the other bindings.

The same conversion is needed in FragmentChart_ViewBinding and in ItemViewHelpTitle_ViewBinding. The latter calls `Utils.c`. Any other bindings that still use these short names need the same check. A test should inflate a layout with all these ids and assert every field is filled. It should also check that a missing required id or a wrong view type throws with the field description, and that a second `unbind()` throws.